The character-creation screen, like other HUD screens, passes bare integers such as 1 for label alignment and button-label alignment. Readers have to remember that 1 means centre, and a wrong number silently misplaces text. These should become self-describing constants across the UI, so that the intent is obvious and the on-screen layout stays exactly as it is now.

In CreateCharacterScreen, both header builders call UiHelper.createLabel with a trailing 1 for the title. The button factory calls getLabel().setAlignment(1) and has to add a "// center" comment to explain it. In libGDX, Align.center is 1, and Align.left (used in other screens where 8 appears) is 8. So swapping the literals for com.badlogic.gdx.utils.Align constants changes no behaviour, only readability. I'm importing Align, not adding local named constants, because the library already provides the vocabulary and every alignment API here takes it.

The same cleanup belongs in VocationScreen, RegisterScreen and OutfitShop. Those have setOrigin(1), setAlign(1) and createLabel(..., 8) calls. I'll map each literal carefully by value, since an 8 read as "centre" would shift text. One comment in VocationScreen still says "origin 1 means centre" and probably needs updating. A rendering test isn't worth much here. The check is that each replaced constant has the same integer value, plus a visual pass over the headers and buttons.